The result-set wrappers (BaseResultSet and its three copies, CopyOfBaseResultSet, Copy_2_of_BaseResultSet and Copy_3_of_BaseResultSet) lose or distort data. A NUMERIC value such as 12345678.50 comes back truncated to its whole part. getLong on a DOUBLE column holding 3 returns -1. LONGVARCHAR text is dropped when the driver's ascii stream is not a byte-array stream. A load that fails outright is only logged, so callers get an empty or partial set. The wrappers should keep decimals, read long text from any stream, and refuse a failed load with an SQLException. A column that cannot be read should not sink the rest of the row.

Today CopyOfBaseResultSet, and probably its siblings, wraps the whole load in a catch that only logs. A false return from makeSet is logged as "Make Set is false" and nothing else happens, so a constructor given a closed ResultSet hands back an object that looks valid but is empty. In the NUMERIC branch the value is read with getDouble and stored as the long of that double, which throws away the fraction. The LONGVARCHAR branch casts getAsciiStream to ByteArrayInputStream and reads available() bytes. getLong parses the stored text straight into a Long, so "3.0" fails and the method falls through to -1.

Each bug has a direct cause. The double-then-long conversion is lossy by design. The cast assumes one driver's stream class. available() is a length guarantee only when the cast succeeds. Parsing a long from decimal text cannot work. I plan to read NUMERIC with getString and normalise it through BigDecimal with stripTrailingZeros and toPlainString, so 12345678.50 is stored as "12345678.5" and not in scientific form. A null becomes "0", as the old default did. For long text I read the stream in a loop into a ByteArrayOutputStream until read returns -1, which works for a BufferedInputStream or anything else. getLong goes through BigDecimal.longValue, so decimal text yields its whole part.

For the constructor, I considered keeping the log-and-continue behaviour and adding an "is valid" flag. Callers would have to remember to check it, though, and the constructor already declares SQLException. So a false makeSet becomes a thrown SQLException, and any other exception is rethrown as-is if it is an SQLException or wrapped otherwise. The log line stays so the failure still shows up.

There is a tension here. A failed load must throw, but one unreadable column should not. A driver can throw on a single getString or getObject while next and the metadata still work. In that case the row should still load, with null in the raw object data (m_vtXData) for that column. I need to check how each of the four classes reads per column and make sure the per-column catch stays local while a failure in metadata or next propagates. Copy_3_of_BaseResultSet seems to read values through getObject, and that needs a look to confirm its getString returns the stored object's text.

The same fixes have to go into BaseResultSet, Copy_2_of_BaseResultSet and Copy_3_of_BaseResultSet wherever they share the faulty branches. All four constructors must throw on a closed set. Any caller that relied on getting an empty set back will probably now see an exception and may need a look.

The test should pin down several things against the real database: a NUMBER(12,2) value reads back as "12345678.5" through BaseResultSet and the copies; getLong on a DOUBLE 3 gives 3; an unknown column name still gives "". Each of the four constructors must throw SQLException when given a closed ResultSet. To cover driver behaviour the database does not produce, I will build a proxy ResultSet with three columns. The first is a LONGVARCHAR whose ascii stream is a BufferedInputStream, the second is a VARCHAR that throws on read, and the third is a plain VARCHAR. The long text must come back whole. Where the class keeps m_vtXData, the raw row must be "obj1", null, "obj3". For Copy_3, getString(3) must give "obj3".